The time-formatting helpers in the activity are harder to read than they need to be. The pad helper takes a parameter named with a single letter, and the timestamp builder stores its result in a temporary only to return it on the next line. Tidy both for readability without changing any output.

The method that turns a count of seconds into hours, minutes and seconds joins three padded parts into a local variable named timestamp and then returns that variable on the next line. The local adds nothing, so I return the concatenation directly. The pad helper takes an int called c, which tells a reader nothing. Its Javadoc talks about padding a number to at least two digits, so I rename the parameter to number to match.

Behaviour must stay identical. Zero still gives "00". Any value where number/10 is zero gets a leading "0". Everything else goes through String.valueOf, so "42" and "123" come out unchanged and nothing is ever shortened. Because pad is private and its signature keeps the same type, no callers need updating. If there is a test, it should check the documented cases: 0, 7, 42 and 123.